The train and station tab fragments name their main input fields with a misspelling: `mianTran` and `mianStation3`. Anyone reading or writing tests against these fragments has to reproduce the typo, and it makes the code harder to search and understand. The fields should be spelled correctly, and the layout behaviour should stay exactly the same.

Today `Fragerment_Train` has a `TextView` field `mianTran`, bound through `@BindView(R.id.mian_tran)`. `Fragerment_Station` has `mianStation3`, bound to `R.id.mian_station3`. Both are used throughout each fragment: in `onActivityResult`, the click listeners, the query button's empty check, and the bundles passed as "txt1". The generated `Fragerment_Train_ViewBinding` assigns and clears the field by name and uses the name in its error string. The tests in `TrainTabTest` and `StationTabTest` reach the fields directly.

I'll rename only the Java fields, to `mainTrain` and `mainStation3`. I'll leave the resource ids `mian_tran` and `mian_station3` alone. Renaming those would mean touching layout XML and possibly other references, which is a wider change that carries no behaviour. Every use in both fragments must move together, including the binding class and its "field 'mainTrain'" message, or the build breaks. The station fragment's binding class probably needs the same update too, so I still need to check it. The tests keep their existing assertions and only switch to the new names. A test passing unchanged otherwise shows the rename altered no behaviour.